The read and write acknowledgement handlers in MyLightReceiver dispatch on bare numbers such as 0, 22, 58 or 90. Nobody can tell which lamp command each number means without cross-checking the protocol definitions, and a wrong number would go unnoticed. I want both switches to name the commands they handle, using the command addresses already defined for the SDO protocol, so the dispatch reads like the protocol and stays correct when addresses are reviewed. Which parser runs for each command must not change, and neither must which commands are ignored or treated as write-only.

Both processSdoReadAckPacket and processSdoWriteAckPacket build a command number from bytes 4 to 6 of the packet and switch on it. Every case label is an integer literal. In the read path each readable address goes to its parser, for example 0 to parseAllScenes, 22 to parseCommissionerMode, 58 to parseLightsOnOff and 90 to parseStoredSlaveListWithPir. A separate group of write-only addresses falls through to an error log. In the write path a long list of addresses does nothing, and 22 alone notifies observers that commissioning mode is active. The logic is fine. The problem is that the numbers say nothing about their meaning, and a reader has to look up the protocol to check them.

The protocol addresses are already named in SdoMessageType, with entries such as eAddressAllScenes, eAddressCommissioning and eAddressStoredSlaveListWithPIR. I will replace each literal with the matching constant and leave the switch structure, the grouping and the bodies exactly as they are. I am not turning the dispatch into a lookup map or an enum with attached handlers, which the parse-method-per-command layout might suggest. Either would change how the code runs and would need more testing, while the real need is only readability and matching the protocol definition.

For the constants to work as case labels, they have to be compile-time int constants. I will confirm they are declared static final int with literal initialisers. I will also confirm that each value matches the number it replaces: eAddressZBDeviceList must be 7, eAddressTemperatureRange 28, eAddressContinuedSlaveList 63, eAddressDeleteAllProfiles 65, and so on. I need to check this constant by constant, because a name that merely sounds right could hold a different value and quietly send a packet to the wrong parser. A useful side effect is that the compiler rejects duplicate case labels, so if two names in one switch shared a value, the build would fail instead of hiding the collision.

The two switches cover different sets, and that has to survive the change. The write path includes 23 (eAddressRgb) and 53 (eAddressDeviceId), which appear in neither group of the read path. Commissioning (22) is parsed in the read path but handled specially in the write path, and it must not slip into either no-op group. Addresses that are absent from both switches keep falling to the default branch. I will compare the numeric membership of each group before and after the change so that nothing is added or dropped.

Nothing else in the file should need to change. The unsigned helper, the way the command number is built, the log tags and the observer loop stay as they are. Other places in the project that send these commands by literal number are probably candidates for the same treatment, but this task is limited to the receiving dispatch.

A test should pin down that behaviour is unchanged. It should feed each read acknowledgement address and check that the expected parser effect happens. It should check that the write-only addresses only log, that a write acknowledgement for commissioning still triggers commissioningMode(true) on every observer, and that the other write acknowledgements have no side effects. Because the observable behaviour is meant to be identical, the same test should pass before and after the change, and that agreement is the real check.